The file browser's state and helper names are misleading. Two public booleans on the controller are called "pending" and "network ready", but neither has anything to do with pending work or the network. One means "list the root entries next" and the other means "the root entries have been listed". A single doc comment describes both as one thing. The fragments also name the same reflective field handle in different, cryptic ways. Please rename these so each name says what it means, without changing any behaviour. That way the next person reading the root-listing logic or the adapter does not misread it.

Today loadFiles in the file browser checks MainController's pendingFlag. When it is set, the method builds the list from the output of "ls", with each line prefixed by "/". It then sorts pathList, clears pendingFlag and sets networkReady to true. goBack sets pendingFlag when popFolder returns an empty string. FileListAdapter fills the size and date views only while networkReady is false. MainFragment resets both flags to false for every new view. So pendingFlag is a request to list the root, and networkReady records that the root listing has happened. The names hide this, and "network" actively misleads. The controller's doc comment merges the two meanings into one sentence.

I rename them to listRoot and rootListed, and give each its own doc comment. I update every reader and writer: loadFiles, goBack and the goBack javadoc, the loadFiles javadoc, MainFragment's reset and its comment, and the adapter's condition and comment. I considered folding both into a single tri-state field, since they describe phases of one process. But the adapter reads rootListed while binding rows, after listRoot has already been cleared, so the two booleans are genuinely distinct moments. Merging them would mean touching logic rather than names. The request is for no behaviour change, so plain renames it is.

While I'm in here I tidy a few other names. The static block's awkward local _mChildFragmentManagerField becomes f, matching the other fragments. MainFragment and RecoveryMenuFragment expose the same handle as childFragMan; I rename it to childFragmentManagerField, which this fragment already uses. The string passed to getDeclaredField stays "mChildFragmentManager", because only the Java identifiers change. In collectFiles, packageFiles becomes children, since the array holds a folder's children and not packages. The null check that skips unreadable folders stays as it is. In MainController I also rename adapter to fileObserver, iconPath to iconId (it is a drawable id, not a path) and adL to loadCallback.

These are public fields, so anything else in the project that still uses pendingFlag, networkReady, childFragMan or MainController.adapter will stop compiling. That is the point: the compiler finds the stragglers. I still need a look at the remaining files, especially whatever references the observer through adapter, and at any reflection or serialization that might name these fields by string.

Nothing observable should change, so tests should pin the existing flow rather than new behaviour. After goBack pops to an empty previous folder, listRoot should be true. The next loadFiles should list the root entries with a "/" prefix, leave fileNames null, clear listRoot and set rootListed. While rootListed is true, binding a row should leave the size and date views untouched. A fresh MainFragment view should start with both flags false. For the reflective handle, a detach should still null the child manager when the field exists, and should skip the reset when it does not.